When the Baidu splash ad gets no callback from the union SDK within the time limit, the timeout is reported to the splash listener, but the preload dispatcher never hears that the load failed. A late onADLoaded can then still count as a success. A timeout should be final: the dispatcher is told the load failed, and no success follows. The "radac" report should also carry the request's extra info.

The watchdog runnable reports only if loadFinished is still false, and today it only notifies the splash listener. It leaves loadFinished false, so if onADLoaded arrives after the timeout, the load is reported as a success after a failure has already gone out. The dispatcher's loadListener gets nothing on timeout, so it probably keeps waiting for an answer that will not come.

I am setting loadFinished to true inside the timeout branch. That makes the timeout a terminal outcome, the same way onADLoaded and onAdFailed already are, and it reuses the existing guard instead of adding a second flag. The branch also calls loadListener.loadFail with a timeout message, with a null check, since no listener may be set. onADLoaded needs a look to confirm it checks loadFinished before it reports success.

The runnable moves to AdConfig's mainHandler, in line with the shared handler rename elsewhere. The radac reportEvent call should pass extraInfo instead of an empty string.

Tests should pin down three things: a timeout calls loadFail exactly once, a late onADLoaded after it reports nothing, and a load that finishes first leaves the timer silent.